This fragment no longer builds against the current resources and shared libraries. Its layout's view IDs have been renamed to snake_case. The event bus has renamed the method that returns a channel for a key. The product router has renamed the call that opens search. Every view binding, every event bus post and observe, and the search menu action in the fragment now point at names that no longer exist. I want the screen to compile and to behave as before: the same views bound, the same events sent and received, and the search icon still opening search.

Right now the fragment binds around thirty fields with ButterKnife using the old camel-case IDs, such as mHbTopRankLayout, mTabHosrName1, mFragmentHbBestContainer and fundListData. It gets event bus channels with EventBus.getInstance().get(key, type). Its search menu item calls ProductRouter.openProductSearch. The layout and the two libraries have moved to new names, so all of these references break together.

The cause is a rename done elsewhere, not a change in behaviour. So my fix is to repoint each reference and leave the logic alone. I keep the Java field names as they are (mHbTopRankLayout, mLayViewLayout, tvBottomTitle and the rest). Renaming them would ripple through the whole fragment for no benefit, and the only thing that has to match the layout is the ID inside @BindView. I could also rename the fields to match the new IDs, but that makes the change larger and harder to review.

The risky part is the mapping. Many of the new IDs say something different from the field names. mHbTopRankLayout goes to lay_security_recom, mIndicatorView to indicator_security_recom, mLayViewLayout (old mSmOneKeyVerify) to lay_sm_security_market_item, tvBottomTitle to tv_declaration, and mTitleRankLayout (old fundListData) to lay_title_rank_with_title. A few new IDs have unusual spellings, such as fragment_evlavo_best_container and lay_sercurity_bootom_item. I have to copy these exactly from the layout and not "correct" them, or the R field will not resolve. The compiler only tells me an ID exists somewhere in R. It cannot tell me the ID sits in the layout this fragment inflates, or that it has the view type the field expects. A required ButterKnife binding probably fails at bind time if the view is missing, and a wrong type would probably fail on the cast. So for each pair I check the layout file by hand, including that the view class matches (for example RainGlassLayout, TrigonView, DrawableRightCenterTextView, CustmonListView).

For the event bus, only the accessor changes from get to with. The keys stay byte-for-byte the same: BUS_KEY_SIM_CHARACTER_ATTENTION, BUS_KEY_SM_SECURITY_VP_INDEX and BUS_KEY_SM_SECURITY_VERTICAL_SCROLL. The values and types posted stay the same too: the 0 and 1 tab indexes, selectedTabIndex, and true on scroll. This matters because other screens probably observe the same keys. Changing a string would silently cut them off while everything still compiles. The one-argument form used for the vertical scroll key also has to exist under the new name; I still need to confirm that. The search menu keeps its arguments (2, 0, ""). I only switch to openTabSearch, and I still need to check that it reads those parameters the same way openProductSearch did.

The same library update probably also renamed members of the list adapter base class, such as the inflater and the bound item. Adapters used by this screen, like BestFundAdapter, need matching fixes for the module to build. That work sits in those adapter files, not here. The other usages of the old IDs in the layout-related code, and anything else that calls get on the bus, are worth a project-wide search.

To test, inflating the fragment and binding should succeed without any missing-view error. Switching tabs through either top selector or the list should post the matching index on the VP index key, which a listener on that key should receive. Scrolling should emit the vertical scroll event. Receiving an attention event should still reach the observer. Tapping the search menu item should open the search screen with the same parameters as before.